The parameter `CalbackObj` in `WebViewBridge.BridgeWebView` is misspelled, and its twin in `WebViewBridge2` has the same typo. Readers trip over it and searches for "CallBack" miss it. Spell it correctly so it matches the `CallBack` type, and keep behaviour exactly the same.

`BridgeWebView` takes a `final CallBack CalbackObj`. Today it installs a `WebChromeClient` and an anonymous `WebViewClient`. In the branch that does not handle the URL itself, it passes the url, `_RequestedPage`, `_RequestedForm` and `_RequestedScheme` to `CalbackObj.Call`. It then returns true unless the lowercased URL equals "vms://". The only problem is the spelling. I rename the parameter to `CallBackObj` and update its one use inside the anonymous class. It stays `final`, so the inner class can still capture it.

A Java parameter name is not part of the method signature, so callers cannot break. I make the same rename in `WebViewBridge2` so the two bridges stay alike, along with a few local-name cleanups in `dialog_addImages`. No behaviour changes. A compile plus the existing callback flow through the WebView is enough to check it. There is no new logic to pin down with a test.